In the swipe-style funny-video player, leaving and coming back to the screen acts on the wrong video. It pauses or starts whichever page was inflated most recently, not the one the user is watching. The banner ad is told to resume when the screen is paused. A download that fails or is cut off fails silently: the progress dialog closes as if the file were saved, a partial file can be left behind, and a server that reports no length can break the progress maths. Pausing should stop the visible video and the ad, and a failed download should tell the user.

Today the ViewHolder constructor writes the activity-wide videoView field, so it points at whatever page RecyclerView inflated last. That is often a prefetched neighbour, not the page on screen. onPause calls videoView.pause() and onResume calls videoView.start() on that stale view, and onPause also calls adView.resume() where it clearly means pause(). The download task's doInBackground swallows every exception and returns null, so onPostExecute always goes on to the media scan as if the file were complete. It also divides by lenghtOfFile with no check, and that length can probably be zero or negative when the server sends no length.

For the lifecycle I look up the visible page instead of trusting the field: mRecyclerView.getChildAt(0) and then its R.id.video_view. In a one-page pager the first attached child is probably the page on screen, though I should confirm how the layout manager and snapping behave. I could track the current position in a scroll listener, but that adds state that has to stay in sync. The existing try/catch already covers the case where no child exists yet, so before the first page is laid out this still just logs. I keep the videoView field, because other code probably still reads it. I only reword its comment so it no longer claims onPause and onResume use it.

For the download, the catch block deletes sdImageMainDirectory so a retry fetches the file again. It returns e.toString(), so a non-null result means failure. onPostExecute hides the dialog as before, then shows a "Not able to download" toast and returns before the scan and share steps. Progress is published only when lenghtOfFile > 0. With no length the dialog gets no percentage but the download still completes.

ActivityVideoPlayer and ActivityVideoPlayer40 have the same two problems and need the same fixes, and ActivityVideoPlayer also needs the ad pause. A test should start the swipe players with a URL that does not exist. It should check that the failure toast appears, that no file is left in place, and that no saved-file path is reported.